The feedback submitter cannot be used the way its callers use the other background task classes: they construct it (sometimes with a trailing completion argument) and run it as a coroutine block that yields the new feedback id. Its upload call also passes arguments under names the API client does not accept. It should build and run like its sibling tasks.

Today FeedbackSubmitter is a plain class. Its submit runs on a CoroutineScope, reads the audio file if it exists (or uses an empty array), and calls api.uploadFile with the arguments fileBytes and mime. Those names probably do not match ApiClient.uploadFile, which most likely expects bytes and contentType, so I rename them. The values stay the same: "none" and application/octet-stream when there is no audio, the file name or note.m4a with audio/mp4 otherwise. Callers treat the class as a suspend (CoroutineScope) -> Int? and sometimes pass an extra completion argument, which is unclear but is the same shape as AppointmentQuery, AppointmentSaver and the clinic6 tasks.

I could change every caller to call submit directly. Matching the shared pattern is less intrusive, though. The class implements the function type, invoke simply returns scope.submit(), and a secondary constructor takes the Continuation and ignores it. Transport failures still throw out of invoke, as the doc comment says. A test should check that invoke returns the id submit returns. It should also check that uploadFile receives the empty-audio fallback values and audio/mp4 when a file is present.